The fill-order screen is out of step with the rest of the settlement module. Section views and listeners, such as the address section, the JD bean switch and the submit button, now report to the screen through a shared generic callback contract. The screen still implements the old order-specific callback, so those events no longer reach it. Several helpers it uses have also been renamed or moved. The screen needs to build and to receive every event again: submit, dialogs, address edit and select, bean and balance changes, and view state. Its tracking strings must keep their current format.

Today NewFillOrderActivity implements FillOrderCallback and handles events through methods named for their meaning: onEvent, onJdBeanChanged, onBalanceChanged, onShowDialog, onViewEvent, onOpenPage and onItemClick. The senders have moved to DataCallback. SubmitClickListener calls onBundleResult(17, null). JdBeanCheckedListener calls onSerializableResult with 1000 or 1005, and onDoubleResult when the bean use changes. AddressSectionView calls onBundleCancel with 5 or 7 and onSerializableError with states 2 and 3. Unless the activity implements the same interface, none of these reach it.

I am switching the activity to DataCallback and renaming each handler to match what its senders now call. Submit with 17 goes to onBundleResult, which was onEvent. The bean toggle goes to onDoubleResult, and the balance change to onDoubleError. Dialog types such as 1000 go to onSerializableResult, which was onShowDialog. The view states with 0 for hiding the keyboard and 2 and 3 from the address section go to onSerializableError. onOpenPage becomes onBundleError, and the address edit and select cases 5 and 7 go to onBundleCancel. The interface also requires isEnabled, and the activity always wants events, so it returns true. I keep every handler body as it is; only the entry points move. I could put a small adapter between the old and new interfaces, but the callers have already moved. A second layer would only hide the mapping, so one interface is simpler. The generic names say little, so I keep the comments inside each handler that explain what it does.

The null handling has to survive the rename. onBundleResult and onBundleCancel still replace a null bundle with an empty one, so the submit click's null bundle is fine. A missing "type" in cases 5 and 7 still reads as 0. State 2 arrives as a boxed Boolean through the Serializable parameter, and I need to check that the handler still reads it correctly.

Other moves come along with this. AddressAdapter now lives in view.adapters, HttpGroupWithNPS in com.weltetia.common.utils, and DataCallback sits directly in the settlement package. The posted runnables and listeners the activity creates have new names: ShowOtherMessageRunnable, SubmitCountdownTimer, ButtonTextUpdater, RequestFocusRunnable, SetViewVisibilityRunnable, AddressSwitchConfirmListener, AddressSwitchCancelListener and BlankPageButtonClickListener. I still need to check that each keeps the constructor arguments I pass.

For the tracking strings, SettlementTextHelper now has getShipmentParam and getInvoiceParam. The shipment param joins the non-empty JD, self-pick, other and SOP shipment names with "+". The invoice param gives type, header, content and book content joined by "_", with "NULL" for missing parts and header type 4 or 5 mapped to personal or company text. getInvoiceParam reads getNewCurrentOrderInvoice() without a null check, so I want to confirm the order always carries an invoice there. I switch both submit-string builders to these helpers. The comment says the two builders must change in step, so I update both together. getPageTrackParam moves from OrderParamUtil.buildPageParam to SettlementTextHelper.getOrderType. I still need to confirm that this returns the same value, because page tracking depends on it.

Tests should check that each sender reaches the intended handler. Submit with 17 should start the submit path, and bean and balance changes should update the presenter and IsUseBalance. Types 1000 and 1005 should show their dialogs, address events 5 and 7 should read their "type" from the bundle, and a null bundle should not crash. They should also check the exact shipment and invoice tracking strings for orders with several shipments, no shipments, and each invoice header type.